Several business classes compare server response codes against bare string literals such as "00000", "10011", "10005" and "10008". The meanings are opaque and the copies can drift. Success and auth-error checks should refer to one named definition shared by all callers, and behaviour must not change.

This class checks response codes with hard-coded strings. "00000" returns the RESPONSE_RESULT member. When an error is present, "10011", "10005" or "10008" are looked up in AppConfig.CodeMsg.codeMsgMap to produce a localized message. The same literals are repeated in the education, freshman and cloud-disk base classes. Nothing says which code means what, and a typo in any one copy would quietly send a code down the wrong branch. Since codeMsgMap already lives in AppConfig.CodeMsg, I'll put named constants there too (CODE_SUCCESS, CODE_AUTH_ERROR, CODE_AUTH_EXPIRE, CODE_AUTH_INVALID_PHONE_PASSWORD) and switch every caller over.

Each constant has to hold exactly the string it replaces. Otherwise the equals checks and the map lookups keyed by code stop matching. I haven't yet checked which constant maps to which value, so that needs a look. A test should feed "00000" and each of the three auth codes through the response handling and confirm the same result or BizFailure message as before.